The URL account list no longer refreshes when saved passwords change, because it ignores change notices from the store that now holds them. Tapping the list's top header is treated like tapping an account row. When an account is opened for the first time, the walkthrough guide that should appear over its info sheet never shows up. The event bus calls here also use short names that do not fit the library's current API. The list should reload on password changes, ignore header taps, show the guide once over the first opened account, and use the standard event bus calls.

The list view talks to the event bus through calls named a and d, and the view's lifecycle and click paths depend on them. What those short names are meant to be is unclear. Other screens are moving to the ordinary EventBus API of register, unregister and post, and this class needs the same. So initView should call register(this). Every place that sends a ReloadEvent, ShowTipEvent, IndexEvent or ViewEvent should call post. Nothing about which events go out or when changes. Only the method names do.

The static onDataChanged hook compares the reporting source with AppDataManager's getUrlAccountObservable(). URL account data is now produced by the password manager returned from getPasswordManager(), so that comparison probably never matches and the list never gets a ReloadEvent after accounts are added, edited or deleted. I am pointing the check at getPasswordManager(). I am not widening it to accept any source, because then unrelated producers such as image folders would force pointless reloads. I still need to confirm that no other caller relies on the old observable.

The header inflated from url_account_list_header is added with the single-argument addHeaderView, which makes it a selectable list item. A tap on it reaches onItemClick as position 0 and can be read as an account. I could guard the position inside onItemClick. It is cleaner to add the header with no data and isSelectable set to false, so ListView never treats it as clickable. Positions for real rows are still offset by the header, so I need to check that onItemClick and the adapter lookups keep subtracting the header count. That stays correct only if nothing assumed the header could be clicked.

The first-open guide belongs after UrlAccountHelper.showAccountInfo, so the teaching layer sits on top of the info sheet and not under it. It should show only while UrlAccountTeaching.isTeachFinished() is false, through ViewLayerManager.getInstance().showLayer(R.id.layer_url_account_teaching). LauncherActivity is becoming the Layer.LayerFactory for every layer id, so I need to make sure it builds a view for layer_url_account_teaching. Marking the teaching as finished is the guide's job, not this list's. If the guide never marks itself finished, it will appear on every open. I will check that too.

The guide and related helpers probably need to reach into this view's list and content layout, and to know whether a transition is running. For that I am loosening contentLayout and accountListView to package visibility and adding a package-visible animating flag. I am keeping it package-level rather than public or behind getters, to limit exposure while same-package collaborators such as the teaching layer or LoginGuideCallback work with the view directly. Who sets and reads animating still needs a look in those classes. Until something assigns it, it stays false.

Tests should cover several behaviours. onDataChanged should post a ReloadEvent when the source is the password manager and stay silent for any other producer. A click on the header should not trigger onItemClick, and a click on the first account row should still resolve to the first account. Opening an account should show the teaching layer when teaching is not finished and skip it when it is. initView should leave the view registered on the default EventBus, so ReloadEvent subscribers on the main thread actually fire.